TitleBar works out its own dp and sp conversions with long, repeated TypedValue.applyDimension calls, for the right-hand text size and for the title padding. This is noisy and hard to read. The same sizes should be stated simply, using the project's shared sizing helpers the way other screens use shared utilities.

Right now the method that sets the right text converts 6sp to pixels with applyDimension and then passes the result to setTextSize with COMPLEX_UNIT_PX. A comment is needed just to explain that round trip. setMargin does the same kind of thing twice. It casts applyDimension results for 50dip and 12dip to int for the title's left and right padding. Both results are correct, just verbose. setTextSize already accepts a unit, so I can pass COMPLEX_UNIT_SP with 6 and let the framework do the conversion. The rendered size should be the same.

For padding, an int pixel value is required. There I would use UIUtils.dip2Px(50) and dip2Px(12), which matches the move toward shared helpers like ToastUtils elsewhere. I still need to check how dip2Px rounds. The current cast truncates, and dip2Px may round instead, which could shift the padding by one pixel on some densities. A UIUtils import is probably needed too. A test should pin down the text size in pixels and the padding values at a couple of densities.